The create-family screen mishandles some server responses. When a request fails with an error that has no message, the failure handler crashes the screen. When the VIP privileges icon request succeeds but returns an empty list, the loading overlay never goes away and the page stays unclickable. The screen should survive message-less failures without showing an empty toast, and should always clear the loading state once the icon list arrives.

In both onFail handlers of CreateMyFamilyActivity, the code calls throwable.getMessage().equals("LOGGED_ON_OTHER_DEVICE"). If the throwable carries a null message, that call throws inside the callback instead of handling the failure. Flipping the comparison so the literal calls equals with the message as the argument makes null simply not match. The else branch would then pass null to postMessage, so I guard it with a non-null check. A failure with no message then shows nothing, which is better than a crash or a blank message. The first handler still clears the loading state before the check, and I keep that.

In the icon onSuccess, setLoadingState(View.GONE, true) only runs inside the list.size() > 0 branch. An empty list leaves the overlay showing forever. I move that call above the size check so it runs for every list, and the Glide load of the first URL stays inside the branch. I leave response.body() and a null list as they are. That path may still need a look, but it is not what is being reported.

Tests should cover three cases. A throwable with a null message must not crash or post anything. A "LOGGED_ON_OTHER_DEVICE" message must still open the login dialog. An empty icon list must hide the loading state while leaving the image untouched.